The theme colour imports in this screen, and in many others, no longer resolve. The theme colours now use capitalised names such as SurfaceDark, TextPrimary and TextSecondary, so the build breaks. The screens should compile against the renamed colours and look exactly the same.

This file imports surfaceDark, textPrimary and textSecondary from the theme package by their lowercase names. The theme now probably exposes those colours as SurfaceDark, TextPrimary and TextSecondary, so the old imports fail to resolve. The body presumably uses the lowercase names throughout. Renaming every use in every screen would be a wide, noisy edit. Instead I import the capitalised names with a Kotlin "as" alias back to the lowercase spelling. That fixes the imports and leaves the bodies untouched. HotPink and inputDark keep their existing imports, since I am not changing how those resolve.

The same alias pattern has to go into every screen that pulls theme colours, including IceBlue, Gold, Mist, Ink, Bone, SurfaceDarker, Divider, DomLine and the gleipnir package's SealRed. The other edits still need a look; for example, the gift store calls GiftSendSheet with presetGiftId instead of initialGiftId. There is no behaviour to test. What matters is that the project compiles and the colours render the same.